The main screen's provider holder and its factory name the DifficultyHolder provider "assetsProvider", though it supplies AI difficulties, not assets. Anyone wiring or reading the menu screen code is misled about what that dependency is. The field and parameter should carry a name that says it provides difficulties, with the same type, argument order and behaviour as now.

MainScreenProviders holds five providers as public final fields. The last is a Provider<DifficultyHolder>, stored under the name assetsProvider. MainScreenProvidersFactory keeps the same five providers in private fields. Its get() builds a new holder on every call and passes them in constructor order. ScreenFactory reads providers.assetsProvider.get() when it builds the screen. The type is right but the name is wrong, and nearby there is also a difficultyConfiguratorProvider. A reader can easily take "assets" for some unrelated resource bundle. I'll rename it to difficultiesProvider, which matches the DifficultyHolder type.

The field is public, so every access outside the class has to change with it. That covers the holder's field, constructor parameter and assignment, and the same in the factory. It also covers the factory's get() argument and the read in ScreenFactory. Any other reader of the public field still needs a search. The argument order must stay the same, because the comments say get() has to follow the holder's constructor. Behaviour does not change, so the current tests should still pass. If a test exists, it can check that the screen gets the DifficultyHolder the factory was given.